IRetrofitConfig's createCookieJar() is typed with an unclear name, n_2, imported from j.n_2, instead of OkHttp's cookie jar type. Implementers and callers can't tell what to return or how to plug it into an OkHttp client. The method should return okhttp3.CookieJar.

Right now IRetrofitConfig imports j.n_2 and declares createCookieJar() with that return type. The rest of the interface already speaks in real types, like X509TrustManager, HostnameVerifier and SSLSocketFactory. So the cookie jar is the odd one out, and it doesn't line up with the OkHttp API a Retrofit client builder expects. The fix is to import okhttp3.CookieJar and return it from createCookieJar(). I'd rather do that than keep n_2 and add an adapter, because an alias layer only hides what the method is for.

Changing the return type in the interface means every implementation has to match. DefaultRetrofitConfig must switch to the same import and signature. Its default still returns null, and subclasses override it to supply a value. Any other subclass that overrides createCookieJar(), and any caller that hands the result to an OkHttp builder, still needs checking. Callers probably should keep handling a null jar. A compile check plus a test that an overriding config's CookieJar reaches the built client would pin this down.